The two battle tests log in as the wrong test accounts. Each scenario assumes a particular starting state: a level that opens once a question is answered, and a lost battle scored over the answered questions. Each test should run as the account whose state matches its scenario, so it checks the right behaviour.

Today battlePlayed calls Qb.login(1), answers 9001 through Qb.exercise and expects a level to open for battle. battleLost calls Qb.login(2), then starts NQ09_NewExamActivity directly with deNum 1, classId "111", examFlag 6 and passRightRate 60. What each number passed to Qb.login brings with it still needs a look in Qb. Probably each account carries different stored progress or answers, and the pairing is crossed. The played test would then start from a state meant for the lost one, and the reverse.

The smallest fix is to swap the two ids and leave the test bodies alone. Rewriting the assertions to fit the current accounts would hide what each scenario is about. Adding a new account is not needed when the existing two already fit. After the swap, battlePlayed should still show a level opening only after 9001 is answered. battleLost should still compute the rate over the answered questions and lose below the level's pass rate.